The hidden apps settings screen can show wrong rows or crash while its list of hidden apps is reloading. The shared list behind the adapter is cleared and refilled on a background thread, while the UI and the icon loader may read it at the same time. The list the adapter sees should only change on the main thread, and the adapter should be told about the change. Icon loading should not be hurt if the list is replaced partway through.

Right now the loader runs on a worker thread. It calls apps.clear() on the shared list and then adds an AppModel for each launcher activity that is not skipped by the earlier checks and whose flattened component name is in savedApps. It sorts that same list in place with getAppNameComparator(). A comment there admits the adapter must not redraw app rows until done() runs. That only holds if nothing else triggers a layout or touches the list. Any getCount or getView on the main thread in between can see a half-filled, unsorted or empty list. The icon loop in the other place also iterates mApps directly on the IO thread, so a reload that starts mid-loop could throw a ConcurrentModificationException.

My fix is to build the result in a local ArrayList on the worker and sort it there. Then I post the swap to the main thread with AppExecutors.INSTANCE.executeOnMainThread: clear apps, addAll the loaded list, and call mAppsAdapter.notifyDataSetChanged(). Every change the adapter can see then happens on the UI thread. In the icon path I copy mApps into a snapshot before handing work to executeOnIoThread, so the background loop never walks the live list.

One thing to check is whether done() or populateView() also assumes apps is full when the worker finishes. The swap is now posted and may run after done() does. mAppsAdapter also has to exist before that post runs. A test should reload while the view is laid out and confirm it never throws and that the final rows match the sorted saved apps.